The shared icon composables for the download actions are named lambda1, lambda2 and lambda3. Those names say nothing about which button each one draws. Readers of the parse result card can't tell which icon is which without opening the definitions. The icons should get descriptive names.

Right now there are three top-level @Composable () -> Unit values, each drawing an Icon. lambda1 is Icons.Filled.Download with contentDescription "下载视频". lambda2 is Icons.Filled.DownloadDone with "全部下载". lambda3 is the primary-tinted icon with "下载", and its KDoc says it is the same icon as lambda1. ParseResultCard uses all three: lambda3 on each asset's IconButton, and lambda1 and lambda2 inside the two FilledTonalButtons. Those call sites are opaque, and since lambda1 and lambda3 share an icon, they are easy to mix up.

I'll rename them to DownloadVideoIcon, DownloadAllIcon and DownloadItemIcon, matching the action each one labels. They stay top-level vals, because the comment explains that keeping them top-level is what lets every caller share one instance. The rename means the three call sites in ParseResultCard change with it, and the lambda3 KDoc should now refer to DownloadVideoIcon. Behaviour shouldn't change at all, so the check is that the module compiles and that no other references to the old names remain anywhere in the project.